The podcast episode data layer builds its Room adapters on opaque base classes with unclear names (h_2 with an integer flag, x2_2), and binding goes through an untyped Object parameter. Move these to Room's public, typed adapter types so the DAO code is readable, type-checked and maintainable.

PositionUpdateAdapter currently extends h_2, passes 0 to its super constructor, and overrides e(statement, Object), casting the Object to EpisodeIdAndPosition before binding. Its siblings PositionInsertAdapter and PositionUpsertAdapter use the same base with 1. The bare integer is the only thing that tells an update adapter from an insert adapter, and the cast is checked only when it runs. The adapter is the fallback half of the upsert in insertChapter. It binds episodeId twice, once as the new value and once in the WHERE clause.

I'm moving it to EntityDeletionOrUpdateAdapter<EpisodeIdAndPosition> with super(__db). The override becomes bind(statement, EpisodeIdAndPosition entity), so the cast goes away and the binding logic keeps its current behaviour. The insert adapters move to EntityInsertionAdapter. The DAO fields become the typed adapters, with EntityUpsertionAdapter pairing the insert and update adapters. Unused imports are dropped. PodcastDaoImpl gets the same treatment. A test should pin down that insertChapter on an existing episodeId updates the position and leaves the key unchanged.